The click handler that opens the app-install screen serializes the selected app through an unclear helper call, `new e.m.c.p().a(...)`, and nobody can tell what it does. It should plainly use Gson to write the selection to JSON, matching how the rest of the codebase is moving.

Right now `AppInstallClickListener` builds a one-element `List<AppInfo>` from `adapter.activity.apps.get(position)`. It passes that list to `new e.m.c.p().a(...)` and stores the resulting string under "appdetails" in `appPrefsEditor`, because the install screen reads it from there. The `e.m.c.p` name is opaque. Judging by the sibling changes, it plays the role of Gson and `a` is its toJson. `SplashResponseListener` is moving to `new Gson().toJson(...)`, and the type tokens `AppListTypeToken` and `MoneyListTypeToken` are being rebased onto `TypeToken`. I'll follow the same pattern here: import `com.google.gson.Gson` and call `toJson`.

The JSON has to stay readable by whatever the install screen uses to deserialize it. That is probably `AppListTypeToken`, which is switching to Gson's `TypeToken` too, so both sides should agree, but the reader still needs a look. The key name and the write-before-start ordering stay as they are. A test should pin down that the "appdetails" string for a chosen position round-trips into a one-element `List<AppInfo>` with the same fields.